The field officer screen still reaches every backend endpoint over plain http. That covers the performance, commission, dost, customer, survey, info-service, verification-list, ADP and current-hold requests, plus the two JSON uploads for tracking reports and sale-on-cash records. Newer Android versions refuse cleartext traffic by default, so these calls can fail and the dashboard stays empty. The backend is meant to be reached over https. Every request from this screen, and from the rest of the app, should use https. Hosts, paths and parameters should stay exactly as they are.

Right now `FOScreen` sends a batch of `httpCaller.AsyTask` requests when it loads. Each one has a hardcoded `http://backend.example/...` URL. The targets are `FoDashboardController` (twice, for `action=performance` and `action=currentHold`), `CommissionController`, `DostController`, `getFoCustomersController`, `FoSurveyFormController`, `FoInfoServiceController`, `FoVarificationListController` and `FoADPController`. It also posts `jsonObject` and `jsonObject1` through `httpJSONCaller.HttpJSONCaller` to two `EnergyProject/rest` endpoints, `getAllAndroidReports` and `saleOnCashMultiRecord`. Every listener behind these calls fills a fragment such as `paymentViewFragment` or `customerViewFragment`. If the request never succeeds, those screens show nothing.

The cause is the scheme. On recent Android, a cleartext request is rejected before it leaves the device unless the app opts in. The backend is probably served over https already, so the literals are simply out of date. I want to change only the scheme in each literal. Host, path, the trailing `?` and the query-building code all stay exactly as they are.

The code suggests a tidier route: point these calls at the URL fields in `Constants`, which is moving to https in the same sweep. I'm not taking it. Those constants use a different host, `service.example`, from the `backend.example` this screen calls. Some paths differ too: `FOScreen` calls `DostController`, while `Constants.NIZAM_DOST` points at `NizamDostController`. Swapping in the constants would quietly change which server and which controller each request hits, and that is a behaviour change outside this task. Consolidating the URLs can come later as its own piece of work.

A few odd spots stay as they are. The survey call passes `action=survey&userId=223&userType=FO` as its parameters, and its URL also carries the same query. Only its scheme changes. The `userId=223` is hardcoded there rather than read from `pref` the way the other calls do. That looks wrong, but it is a separate question. In `Constants`, `FO_LOGIN_URL` keeps its double slash after the host, and I only touch the scheme there as well. I also need to check whether the app has a network security config or a `usesCleartextTraffic` setting. If it does, the flag can stay for now, but it should be revisited once nothing needs plain http.

The same change has to reach every other place that builds a backend URL. That includes the `app-server.example` calls in `WelcomeScreen`'s `getDataRequestForSO`, the `Constants` fields, and `AttachActivity`'s `sendLocation`, `PostDataAsyTask` and dashboard refresh calls. Other files in the project probably hold more literals, so I'll search the whole source tree for `"http://"` rather than trust any list. Anything that builds a URL by joining a host onto a hardcoded scheme needs a look too.

A test should pin down three things. First, no backend URL in the app source starts with `http://`; a simple scan over the string literals would catch any regression. Second, each request from this screen goes to the same host and path as before, with the same parameters, so the only difference is the scheme. Third, on an emulator with a recent API level, the dashboard, commission, customer and verification screens fill with data, and the two JSON uploads get a success response, with no cleartext errors in the log.